Several Compose types are imported from short, unclear packages such as p1, v2 and x1 rather than their real androidx.compose locations. In this file, Applier, CompositionLocalMap, MeasurePolicy and ComposableLambdaImpl should come from their proper androidx.compose packages, so the code reads clearly and resolves against the real library.

Right now this file imports Applier and CompositionLocalMap from p1, MeasurePolicy from v2, and ComposableLambdaImpl from x1. These are well-known Compose runtime and UI types. Their true homes are androidx.compose.runtime, androidx.compose.ui.layout and androidx.compose.runtime.internal. The other files in this sweep move the same four types to the same packages, so I am following that mapping rather than inventing one of my own. I am keeping the rest of the file's imports as they are: Composer, ComposerImpl, l2_2, l3_2, v1_2, r_2 and ComposeUiNode in x2. A few sibling files also move Composer or ComposeUiNode, but I only touch the types I can map with confidence here.

A few things still need a look. Nothing else in the file should depend on the old p1, v2 or x1 copies of these types. Any remaining references to them from the p1 or v2 classes still need to resolve. A compile of the module is the real test: it should build and run with these four types coming from androidx.compose.